The Robolectric tests borrow message and log helpers from PurchaseTest, or define their own copies as AdsTest does. The page-message lookup matches loosely on any substring and log checks only answer yes or no. Tests should share one precise way to find page messages and count log lines, so an assertion fails when a message or log entry is wrong or repeated.

Today PurchaseTest.store(text) takes the last sent script that contains some text anywhere, cuts it at a fixed offset of 16 characters and parses the JSON. ApptentiveTest calls store("didShow"), so any message mentioning that word would match. PurchaseTest.logged only gives a boolean, and AdsTest keeps its own counting copy over ShadowLog. In ApptentiveTest I want the last message whose "action" key equals "apptentive", plus a count of Apptentive log lines. The count lets me assert exactly 0 showMessageCenter calls before the unread listener fires and exactly 1 after, which catches a double call that a boolean would hide.

I'll put these helpers in AppRun: a key/value message lookup and a counting logger. That means removing store and logged from PurchaseTest and updating AdsTest, AnalyticsTest, FacebookTest and PurchaseStoreClosedTest, plus dropping imports they no longer use.